The helper that checks whether a snackbar or dialog shows some text is a static method on the main weather test class. The about, city manager, maps and header tests all reach into that one test class to use it. Move it somewhere shared so test classes stop depending on each other.

Right now `findText` is a package-private static method in `MainWeatherTest`. It walks a view tree recursively and returns true when some `TextView` under the view shows exactly the given text. `AboutTest`, `HeaderAndTextTest`, `MapsAndWarningsTest` and `CityManagerTest` all call it as `MainWeatherTest.findText`. That ties those tests to an unrelated test class only because of where the helper happens to live. Every one of these classes already extends `AppTestBase`, so the natural home is a protected static method there, next to the other shared helpers. Subclasses can then call it as plain `findText`.

I'll move the body as it is, with the same exact-match rule and the same depth-first walk, and add a short doc comment. `AppTestBase` will need imports for `View`, `ViewGroup` and `TextView`. Then I delete the copy in `MainWeatherTest` and drop the `MainWeatherTest.` qualifier at each call site. `MainWeatherTest`'s own uses should resolve to the inherited method, but its imports of `TextView` and `ViewGroup` still need a look for leftovers. No new test is needed, because the existing assertions already exercise the helper.